The futures wrappers for deleting registrations and for registering web sources and web triggers throw away the caller's request. They pass null to the measurement manager. Callers using the ListenableFuture API get calls that ignore their parameters. They should behave the same as calling the suspend API directly.

Inside MeasurementFutures, deleteRegistrations, registerWebSource and registerWebTrigger each take a typed request: DeletionRequest, WebSourceRequest and WebTriggerRequest. Each one starts a coroutine on Dispatchers.Default and wraps it with asListenableFuture. But the body calls mMeasurementManager with a literal null rather than the argument. So the caller's deletion filters, web source data and web trigger data never reach the manager. Depending on how the manager handles null, the call probably either fails or acts on nothing useful.

The fix is simply to forward each parameter to the matching mMeasurementManager method. The coroutine and future wrapping stay exactly as they are. I should check that the manager's parameter types accept these non-null request types. A test should mock the MeasurementManager, call each futures method with a concrete request, wait for the future, and verify the mock got that same request instance rather than null.